The class of endpoint constants is named UrlConstants, which no longer says what it holds. It is being renamed, and its constant naming tidied, so that API endpoints are easy to find and read. Every caller, including the additional-attribute fetch and save in the requirement capture screen, must keep hitting the same endpoints after the rename.

Right now TRMCaptureRequirementActivity imports com.selrezo.app.utilities.UrlConstants. It builds the additional-attribute fetch URL from UrlConstants.additionalAttributeGetUrl plus a query string carrying type=USER and the attributeType. Its save request's getUrl returns UrlConstants.additionalAttributeSaveUrl. Once the class becomes ApiUrls, this file stops compiling until the import and both references are switched over. Both field names stay as they are, so the change here is mechanical and behaviour should not change.

The rename reaches across the codebase. Other callers need the same import swap: services, fragments, the multipart uploader's cookie lookup against baseUrl, and a Kotlin sheet whose constant SUBMIT_LEAVE_REASON becomes leaveFeedbackSaveUrl. I'll do a project-wide search for any leftover UrlConstants references, including in Kotlin and any string-based lookups, so nothing is missed. A test or quick manual check should confirm that the attribute GET still carries the same query parameters and that the save POST goes to the same endpoint as before.